Trip is internal to its module, so apps cannot receive trips from the trip detector or the offline trip detector through listeners. Make Trip public so listener interfaces can hand it out. Its sync-status field should use a public state type that can also express partially sent records.

Today Trip is an internal data class, and its synchronizationState is typed as SynchronizationState with a default of UNSENT. I want to expose trip lifecycle callbacks such as onTripStarted, onTripStopped and onTripOfflineDetectorEnd on public listener interfaces. Those signatures take a Trip, and Kotlin will not let a public function expose an internal type. So Trip has to become public. Once it is, every type in its public constructor must be public as well. That is why I am moving synchronizationState to a public SendState enum with UNSENT, PARTIAL and SENT, keeping UNSENT as the default.

The other route would be to keep Trip internal and build a separate public trip model to map into. That means two classes kept in sync, so I am not doing it. Making Trip public does widen the API: all its mutable vars become visible to callers, and that is a cost I accept. ConnectivityState, DriveMode, TripStatus and Coordinate probably need to be public too, and I still need to check them. Wherever SynchronizationState was used, including persistence and mapping, the code has to be updated. The new PARTIAL value also has to be handled in every when-expression over this type. Tests should pin the UNSENT default and the round-trip of each SendState value through storage.